The reachability screen misbehaves in several ways. Without location permission, typing a radius draws nothing. Partial input such as "." or "-" in the radius field crashes the screen. When some vehicles come back without a name, checking a vehicle can select the wrong one. Reopening the picker or pressing OK again keeps earlier selections and ids. Confirming the date dialog can leave a calendar range selection unapplied. Submitting in existing-location mode with no geofence chosen continues anyway. The background executor also outlives the activity. These should all behave correctly so alerts go to the intended vehicles, times and place.

Right now onCreate checks both location permissions and returns early if neither is granted. That return skips more than the last-location request. It also skips attaching the TextWatcher on edtReachabilityRadius, so a user who declines permission can type any radius and nothing is drawn. The permission only matters for locationClient.getLastLocation(). I will invert the condition to "fine or coarse granted" and put only the task and its listeners inside it. The watcher then gets attached unconditionally. An early return with a duplicated watcher registration would also work, but that is easier to break later.

Inside the watcher, any text other than empty or "0" goes straight to Double.parseDouble. Intermediate input such as ".", "-" or "1e" throws NumberFormatException while the user is still typing, and nothing catches it. I will parse first, before building the LatLng and CircleOptions. On failure I reset radiusKm to "0", clear googleMap and return, which matches what the code already does for empty or zero input. Parsing before any circle setup also means a bad value never leaves a half-configured circle behind.

The vehicle picker has an indexing bug. vehicleNames and checkedItems are sized to the whole response, and entries are written at the response index i. selectableDatums, though, only gets the named entries appended, so its indices are compacted. Once one entry has a null or empty name, the OK handler's selectableDatums.get(i) points at the wrong vehicle or runs past the end, and the dialog shows null labels. selectableDatums is also never cleared, so each fetch appends more entries. I will clear it at the start, write each name at selectableDatums.size() before adding the datum, and trim both arrays with Arrays.copyOf to the kept count. That way the three stay aligned. I considered building lists and converting them afterwards, but openDialog probably expects these array fields, so resizing keeps its contract. In the OK handler, notificationIds is rebuilt from checkedItems yet never emptied, so unchecked vehicles stay in it. It needs clearing alongside txtSelectBike.

In the date dialog's confirm path there is a branch that fills dateToLabel and the session's selected "to" date from the current time. Otherwise the labels depend on onRangeSelected having fired. If the range calendar holds a selection that was not pushed through, the label and saved dates can be stale. I will add an else branch that calls onRangeSelected with rangeCalendarView.getSelectedDates() whenever that list is non-empty, reusing the existing handler rather than duplicating its formatting. I still need to check that calling it twice for the same range is harmless.

At submit time, the code already returns when either date label is empty. When isNewLocationMode is false, though, it probably goes on to use selectedGeofence, which may be null. I will add a guard that returns in that case. Whether it should show a toast like the date check does is worth a look. Finally, the executor is never shut down. I will override onDestroy to call shutdownNow after super, so queued geocoding or similar work stops with the activity.

Tests should cover the following. The radius watcher draws a circle when location permission is denied. Typing "." leaves the map cleared without a crash. A response with a null-named vehicle in the middle maps each checked index to the right Dataum, with arrays sized to the named count. Fetching twice does not duplicate selectableDatums. Pressing OK twice with fewer boxes checked shrinks notificationIds. Submitting in existing-location mode without a geofence posts nothing.